The coroutine scopes in CopyUtils, and the matching ones in FileUtilsKt, take their dispatchers from opaque static fields such as j0_2.b and da.l_2.a. Nobody can tell from these names which thread each scope runs on. These scopes should use the standard, readable coroutine dispatchers, so the IO and main thread intent is obvious.

Right now the CopyUtils static setup builds one CompletableJob, keeps it in jobContext, and builds ioScope from j0_2.b plus that job and mainScope from da.l_2.a plus that job. The scope names and the shared-job comment suggest j0_2.b is the IO dispatcher and da.l_2.a is the main dispatcher. Nothing in the code says so, which makes the threading hard to check. I'm going to use kotlinx.coroutines.Dispatchers.getIO() and getMain() in their place. I won't try to give the unclear fields better names, because the public Dispatchers API is what any reader would look for. Both scopes still wrap with w5.b_2.a and still share the single job, so cancelling jobContext still stops both.

FileUtilsKt has the same pattern. It also has an unused local j0_2 dispatchers = j0_2.c, which I'll drop. After that the j0_2 import can go in both files, and other users of j0_2 probably need a look. One thing still to confirm is that Dispatchers.getIO() and getMain() really are the objects the old fields held. A test should check that work in mainScope runs on the main looper, work in ioScope runs off it, and cancelling the shared job cancels both scopes.